The part of the Schedule component that reads inline schedules from properties is hard to follow. The variable that holds each "N" property entry is called `sIndex`, even though it holds the whole entry string and not an index. The separator position is a bare `ii`, which sits right next to the loop counters `i` and `j`. In this method and in one other spot, an unused local `lBaseTime` is declared just before the per-day loop. I want this cleaned up so the parsing reads clearly and the compiler stops warning about dead locals. Behaviour must stay exactly the same.

In the "SCHEDULES" branch, the code loops from 1 to the count and reads each numbered property. It splits the value at the first "|": the text before it is the output object name, which is looked up in `FOutputs`. The text after it is tokenized on "=|" to pick up time, value and days of week. The string is named `sIndex` and the position `ii`. Both names mislead, because the string is an entry and `ii` is easy to confuse with `i` and the day loop's `j`. Inside the `sDOW`/`sCrntValue`/`lCrntTime` guard, `long lBaseTime = 0L` is declared, but the day loop right after it computes its offset without it. The later block, which parses `lCrntTime` from `oValues`, has the same unused local.

This is a pure rename and a dead-code removal, with no restructuring. I rename `sIndex` to `sEntry` and `ii` to `iPos` everywhere they appear: the null/length check, `indexOf`, the `iPos > 0` test, both `substring` calls and the `StringTokenizer` construction. Nothing else refers to these locals, so the change stays inside this method. I drop the two `lBaseTime` declarations. I keep the `iPos > 0` comparison exactly as it is, so an entry that starts with "|" or has no "|" is still skipped. I could also pull the duplicated per-day expansion into a helper, but that goes beyond a cleanup, and I'd rather keep this change trivially reviewable.

Since nothing observable should change, a test should load properties with several "N" entries, including an empty one, one with no "|", and one with a leading "|". It should then check that the items built and their day offsets match what the current code produces. The second parsing path should get the same check.